Two water mobs misbehave. Nautiluses that have both been fed and put in love mode do not find each other unless they already happen to be next to each other, so two of them a few blocks apart in open water never produce a baby. Amphibimus only attacks a target already within striking reach; a target a short distance away is never approached or hit. Fed nautiluses should swim to a partner and breed, and an amphibimus should close in on its target and then run its usual windup and hit. Both mobs currently feel broken in normal play.

The breeding test currently pairs animals of each type with `m_27563_` and counts babies, which calls the breed step directly and skips the part where two loving animals must find each other. Nothing checks that a nautilus in water moves toward a mate. The amphibimus test sets up its target with offset 0, parks a floating player at 65.9 and expects five ticks of nothing, then drops the player to 65 and expects "-----aaaaaH" and 18 health. That checks only the range limit of a mob that never moves. It matches the bug: the amphibimus attack goal probably has no movement step, and the nautilus probably has no breed goal that paths through water, or uses a land one that cannot.

For the nautilus I want a real scenario, not another direct call to the breed method. I fill a block of water from x 20 to 33, y 60 to 65 and z −3 to 3. The existing `set` helper always writes at z = 0, so I give it an overload that takes a z coordinate and have the old form call it with 0. I place two nautiluses 7 blocks apart on x at y 62, feed each with `f_42526_` through the existing `fed` helper, and assert both accept it. Then I tick until there are at least two baby `NautilusEntity` instances or 400 ticks have passed. The count is two, not one, because the earlier loop in the same test may already have spawned a nautilus baby. Afterwards I assert the loop ended before the cap and that the parents are closer than 3 blocks, read as `m_20280_` < 9. That proves they moved together instead of breeding across the gap.

For the amphibimus, the fix itself still needs a look. I'd rather make `AmphibimusAttackGoal` drive the mob toward its target, through the navigator or move control, than widen its reach, because a longer reach would still leave the mob frozen. It should keep the same windup, five "a" ticks then the hit, once it is in range. The test places the target with offset 2.5, traces 60 ticks and requires at least five idle ticks, then "aaaaaH", then anything. It also checks the amphibimus ended past x 21.5, so it moved from its start at 20.5.

Edge cases: the approach must not restart the windup every tick while moving, or the "aaaaaH" run would break apart. The nautilus must not stall against the water's edges, which is why the pool is wider than the gap. The player health check goes away because the target setup changes. Any other goal or registration code that touches these mobs still needs a review.